The list adapters no longer compile against the shared base list adapter, whose `setData` now takes a non-null list and whose selectable view holders expose selection as a property. The curriculum adapter needs to match that contract so the project builds again, with binding and selection unchanged.

`QuestionCurriculumAdapter` overrides `setData` with a nullable `List<E>?`. It marks a row selected by calling `holder.setSelected(...)` in `onBindViewHolder`. The base adapter probably now declares its data parameter as non-null, so the nullable override no longer counts as an override. `SelectableViewHolder` probably exposes `isSelected` as a Kotlin property, so I use property assignment. Other adapters have the same mismatch. `AskTypeAdapter` needs the non-null override too, and `QuestionDescriptionAdapter` declares the base type arguments in the wrong order: it must give the view holder first and the list second. There are probably more adapters I still need to check.

The fix is to match the base signature. Widening the base class back to a nullable type would be the other route, but I won't take it. The existing `data?.also` guard and its "null list" comment now cover a case that cannot happen. They compile and do no harm, so I leave them. Tests should confirm three things: `setData` replaces the items, binding sets selection from `isSelected(item)`, and a position at or beyond `items.size` stays unbound.